Unpacking a stored row gives wrong values for every field after the first wide field. The packer writes each field followed by one spare byte, but the reader skips that byte only for one-byte fields. Fields wider than one byte are read from the wrong position, so later numbers fail to parse or strings come back shifted. Unpacking should read exactly the layout the packer writes, so that packing a row and then unpacking it returns the same values. The class comment should state the layout. The unpacker must also write into the table's row storage under its current names.

The unpacker walks the packed byte array once per column, using `owner.properties.varSizes[i]` and `varTypes[i]` to decide how to decode each field. For one-byte fields it reads a single byte and moves `offset` forward by 2. For wider fields it decodes `varSizes[i]` bytes with `readTrimmedString` or `readBytes`, but it moves `offset` forward by only `varSizes[i]`. These two paths disagree about the layout. The one-byte path already treats a field as its value plus one spare byte. The wide path treats fields as packed end to end.

The packer (`packRow`) writes a spare byte after every field, so the one-byte path matches it and the wide path does not. After the first wide field, every later read starts one byte early, and the error grows by one byte per wide field. Ints and longs then pick up the spare byte and lose their own last byte, so `Integer.parseInt` or `Long.parseLong` can throw `NumberFormatException`. Strings and byte fields simply come back shifted.

There are two possible fixes. One is to stop `packRow` from writing the spare byte. The other is to make the reader skip it. I prefer changing the reader. The one-byte path in the unpacker already assumes the spare byte, so the packed format appears to be the intended one. Data already written in that format probably exists and should stay readable. Changing the packer would also require changing the one-byte path, and it would break any stored rows. So in each wide branch (int, string, long, byte, image, xml) the step becomes `varSizes[i] + 1`. The read length stays at `varSizes[i]`, so the spare byte is never part of a value and never affects trimming or parsing. I will also record the layout in the class comment, because this mismatch came from the layout being implicit.

The target of the write also has to change. The table's per-chunk row storage is now reached as `rows[...]` and each row's slots as `values[i]`, where they used to be `data[...]` and `fields[i]`. Every assignment in this class moves to the new names. I still need to confirm that the table and row classes expose exactly those names and that nothing else in the project reads the old ones. Related renames are going through other classes at the same time, so a full build is the check.

Some edge cases need attention. The last field's spare byte moves `offset` past the final value, which is harmless because nothing reads after it. A type that matches no branch leaves both the value and the offset untouched, and I am not changing that. A one-byte image field also does nothing and does not advance the offset. That behaviour is separate from this fix and still needs a look on its own. If a wide int or long field is all padding, `readTrimmedString` returns empty text and parsing throws, as it did before.

A test should pack a row with a mix of widths and types, unpack it into a table chunk, and compare every value. The row should include a one-byte field followed by a wide int, a wide string in the middle, and a long or byte field last. The test should check that fields after a wide one come back intact, that strings are trimmed without the spare byte, and that numeric fields parse instead of throwing. A second case with only wide fields would confirm that the per-field step accumulates correctly across several columns.